The YSDK login callback reports results to the framework with bare numbers. It calls isLoadedPlugin(0), and it builds BaseResult(1, 1001, ...) for the success path and for every login failure branch. These literals say nothing about meaning. They also repeat across the Tencent share code and the default Huo plugin, so it is easy to pass a wrong plugin or result type without anyone noticing. The wanted outcome is that this callback states the plugin type and result type by name. The values listeners receive and branch on must stay exactly the same, including every status code and message.

In the login-record check, the callback reads the YSDK login record and then asks PluginFactory whether plugin 0 is loaded. If it is, it forwards the open id and token to DxDefault through loginCustom. Otherwise it builds a BaseResult(1, 1001, 0) carrying a DxUserInfo. The error switch covers codes 1001 through 1005, 2000 through 2004, 3100, 3101 and a default branch. Each one logs a Chinese message and then sends MiriMex a BaseResult(1, 1001, 1, message). The first two numbers are the plugin type and the result type, but nothing in this file says so. A reader has to know that 0 means the default plugin, 1 means the user plugin and 1001 means login.

The problem is readability and consistency, not behaviour. These numbers are part of the contract with whatever listens to onBaseResult. The same pairs appear in other plugins: (0, 1) for init, (1, 1001) and (1, 1002) for login and logout, and (3, 3001) for share. Hand-typed literals in dozens of places are a trap. A slip such as writing 1 instead of 1001 would compile and quietly break routing on the listener side.

The framework is gaining named values: DxConstants for plugin types and DxResultType for result types. I use those here instead of declaring private constants in this class. Local constants would fix readability in one file but leave the other plugins to define their own copies, and those copies could drift apart. Sharing the framework's names keeps one definition of the protocol. I leave the third argument, the status code (0 success, 1 failure), as a literal. The sibling plugins do the same, and it is a separate concept from the two type identifiers.

One subtle point is a name clash. The switch cases themselves are 1001, 1002 and so on, which are YSDK error codes. They happen to overlap numerically with the framework's result type 1001, but they mean something different. I must not replace those case labels with DxResultType.TYPE_LOGIN; they stay as YSDK codes. Likewise, isLoadedPlugin(0) becomes the default plugin type, not the user type. It is only the default-plugin check, while the fallback BaseResult uses the user plugin type. I need to confirm that DxConstants.PLUGIN_TYPE_DEFAULT is 0, PLUGIN_TYPE_USER is 1 and DxResultType.TYPE_LOGIN is 1001. If they are not, this change alters behaviour. These should be compile-time constants in the framework.

This file needs imports for DxConstants and DxResultType next to the existing framework imports. The same replacement is happening across the Huo default plugin, the share plugin and the Tencent manager. The remaining files that still use literal plugin or result types probably need the same pass, and I should search for BaseResult( and isLoadedPlugin( to find any stragglers. The messages and the order of logging stay as they are.

Testing should pin down the values, not the spelling. A unit test on the constants should assert the numbers listeners depend on: default 0, user 1, share 3, login 1001, logout 1002, share 3001, init 1. A callback-level test could drive the error handler with a few YSDK codes, for example 1001, 2004 and an unknown code. It would check that MiriMex receives plugin type 1, result type 1001, status 1 and the matching message. A test of the login-record path should check that the default-plugin branch is still taken when plugin 0 is loaded.